The category list on the select-stock screen is being moved to the shared resource state type and a new row adapter. Its view model cannot yet back that list. It does not track the pane that opened the list or the rows picked on it. It cannot narrow rows by the typed search or gather rows under their groups. It cannot say whether rows are picked one at a time or several at once, mark rows the answer already flags, or pick where the list opens. Without these, picking, clearing and reopening categories on this screen do not work.

Today the view model publishes its stock state through the module's own State helper, typed as nullable SelectStockDataView. Before any response arrives, it synchronously sets loading or idle depending on showLoading, then sets success or failure only when the result is a Success or a Failure. The list screen consuming this is switching to the shared Resource type, so I am importing resource.Resource under the State alias. That keeps the call sites readable, and I am dropping the nullable type argument in loading, idle and failure so the emitted type matches what observers now expect. The GTM parameter copy also calls replace directly on each value. I am turning each value into a string first, because the params map's value type is probably no longer String. The placeholder substitution stays as before: this.trackingName is replaced by the argument, or stripped when that is null.

The larger need is that the reworked adapter and fragment expect the view model to own the list's selection state. I am keeping that state in the view model rather than the adapter, so picks survive the view being rebuilt. The adapter only mirrors them through its setSelectedCategories. I keep a selectedItem for the root pane, which setRootItem also turns into dataView (title falling back to name, items from its categories) and uses to set isLoaded. I keep a selectedItems list for the picks, and a private subCategory for the pane the next list should show. Picking is one method, toggleCategory. It sets the row's flag, updates selectedCategories through setCategorySelected, adds the row without duplicates or removes it, and then points currentPredicate at the last picked row's predicate. With nothing picked, it falls back to initialPredicate, which is what clearing everything should do.

For restarting the list, I add a fetchStockData overload with a reset flag. It does not build a second loading path. On reset it clears selectedItems and selectedCategories and drops isLoaded, then delegates to the existing fetchStockData with selectedCategoryIndex and the flag. That flag probably lands as showLoading, so a reset shows loading straight away. Likewise, scrollPositionFor reuses findCategoryPosition and only clamps the result to at least 0, since a not-found position must not reach the list as a negative index.

Filtering trims searchQuery. An empty query keeps every row. Otherwise a row is kept only if its name contains the query ignoring case, so rows with a null name drop out. mergeGroups builds one row per group, with itemType GROUP and displayName set. Each group takes the rows whose non-null groupId equals the group's id. Rows without a groupId belong to no group, which I expect for plain rows. getCategoryMode returns the MODE_MULTIPLE constant while isSearchActive and MODE_SINGLE otherwise. setPromoted replaces the picks with the answer's promoted rows and marks each one selected in selectedCategories.

I am also adding private requestCategories and requestTemplate. The first prefers subCategory, then the params' category. The second prefers the picked location, then the params' predicate. Both fall back to an empty string. I still need to check that buildStockDataRequest actually reads these rather than its current sources, or they will sit unused. On the adapter side, the click listener now feeds onCategoryItemClicked, onCategoryClicked and onCategoryToggled, and the fragment moves to the aliased data view import, so those need to line up with the names here.

Tests should cover several things. The state goes to loading or idle synchronously before the request returns, and failure yields the failure state. Filtering is case-insensitive, trims, and keeps all rows on a blank query. Grouping excludes rows with a null groupId. Toggling the same row twice leaves no duplicate and restores initialPredicate. A reset fetch empties the picks, scrollPositionFor never returns below 0, and the mode follows isSearchActive.